MediaRankNewsFragment still uses the old names: it reads its arguments through b(), calls collectCachedNews on the topic manager, and overrides findNewsById. The base detail fragment and topic manager have moved to clearer names, so this fragment needs to follow them to keep compiling and behaving the same.

The other detail fragments in the same hierarchy (RelatedTopicFragment, NewsDetailPagerFragment, CoverNewsFragment, LocalNewsFragment, NewsDetailFragment3) now use getArguments() and override findNews. That means the lookup hook in NewsDetailFragment2 is probably named findNews now. MediaRankNewsFragment still overrides findNewsById under @Override, so it would either stop compiling or stop being called. It also still reads arguments through b(), and it calls topicManager.collectCachedNews when isImageLoadEnabled() is true. The renamed equivalent there is loadCachedNews. I am renaming only. The checks for news_list and topic_name (and the third key), the empty-id null result, and the first-match search stay as they are.

I still need to confirm that TopicManager really exposes loadCachedNews with the same arguments: topic, an empty BannerItem list, and the output list. A test should check that a missing argument closes the page. It should also check that findNews returns null for an empty id and returns the first item with a matching newsId.